In the hospital search results, the hospital photo in a result row shows up as a tiny speck instead of a proper thumbnail. It should be a 48 dp square. The search flow test should catch it if the photo collapses like this again.

The search test already scrolls the result list to the row found by the "modulesBitMask" lookup. It checks that the row mentions 儿童医院 and then taps the 预约挂号 entry to reach RegHosDistrictActivity. Nothing checks how the row looks, so a collapsed photo container passes unnoticed. The photo sits in the view with id hosLlItemPic. Its size probably comes from layout parameters or a scale that resolves to almost nothing. Whatever the cause turns out to be, the test should pin the visible outcome rather than any one layout attribute.

I'm adding an assertion in the same row block, before the tap. It finds hosLlItemPic through getIdentifier on the search activity's package, since the test reaches views by name. It then compares the view's height with 48 multiplied by the display density and rounded, which is how Android turns dp into pixels. Checking height alone covers the collapse case. If the fix ever gives a square of a different size, the assertion still fails, which is what I want.